The scroll-driven selection of visible items calls RecyclerView and a state-check helper through short, meaningless method names. It is hard to tell whether a call reads an adapter position, checks an invariant or detaches a listener. That makes the selection logic hard to review and easy to break. The same unclear calls appear in other scroll and list code across the project. I want these call sites to use clear names that say what each call does, with no change in behaviour: same positions, same checks, same listener lifecycle.

The selector finds the item under a view, asks the RecyclerView for that child's adapter position through `c(item)`, and records sticky-header state only when the position is zero or more. The two selection strategies, by visibility delta and by selectable region, guard their candidate lists with `ProtoEnumUtil.aZ(...)`, and the selected-state path asserts `isSelectedState` the same way. Teardown calls `recyclerView.ab(attacher.viewAttachListener)` and then clears the attacher's scroll-state list. Each call does a well-known job: `c` returns the child adapter position, `aZ` is a checkState-style assertion, and `ab` is the partner of the `addOnChildAttachStateChangeListener` call that `ScrollSelectionAttacher` makes on attach. I plan to call them by those descriptive names: `getChildAdapterPosition`, `checkState` and `removeOnChildAttachStateChangeListener`.

A thin wrapper with readable names would only add another layer to read through, so I prefer calling the descriptive methods directly. Behaviour has to stay exactly the same. The `position >= 0` guard still has to skip the -1 that means no position. `checkState` still has to throw when a candidate list is empty or a selected view is not in the selected state. The listener removed on detach must be the same object that was added on attach. `Preconditions.t` is also unclear, but its meaning needs a separate look, so I leave it alone for now.

The same renames apply wherever these RecyclerView and LinearLayoutManager calls appear. That covers the position lookups, `findChildViewUnder`, the scroll calls, `setAdapter` and `getLayoutManager`. Tests should show that selection picks the same item for the same scroll state. They should show that an empty candidate list still fails the state check, and that after detach the child-attach listener no longer fires.